Screens that receive a broadcast while in the background have no common point at which to act on it when the user comes back. The bottom navigation bar also has no shared handling that shows it only to users permitted to have it. Both should work the same way on every screen.

Right now BaseActivity.onResume calls super.onResume and then toolbarLazyValue.refresh, and nothing more. Any screen that keeps work from a broadcast it got while backgrounded has to wire its own resume logic. I'm adding a protected open hook, handlePendingIntent, called from onResume after the toolbar refresh. Its default body is empty, so plain screens behave exactly as before. I prefer this to having each subclass override onResume, because a screen could forget to call super or run the work before the toolbar refreshes.

For the bottom bar, I'm adding a small BottomNavigation class built from userPermissions. Its attach method sets the view to VISIBLE when hasBottomNav is true and to GONE when it is false. A null view is left untouched. BaseActivity exposes it through bottomNavigation(), and screens call attach once their layout is set. The screens that keep broadcast work, and those that include bottom_nav, still need updating to use these. Tests should check that the hook runs on every resume, and cover attach for a permitted user, a user without permission, and a null view.